The job tests for messages and quizzes each keep their own private helper that logs out from the Profil screen and logs in as another member. The two copies have drifted apart: the quiz one hunts through started activities for a login screen and builds it by hand, and the messages one assumes the next screen is the login. The test support should offer one shared way to switch members, so that both test classes behave the same. The duplicated helpers and their now-unused imports should go away.

Right now MessagesJobsTest defines a private logOutAndIn that calls drain, taps tile 5, takes the MonProfilActivity, clicks action_deconnecter, expects a LoginActivity as the next screen, types the email and password and taps btnLogin. It also defines a private drain that empties the queue of started activities. QuizJobsTest has its own logOutAndIn with a loop, because the logout there may restart the profile screen and the login screen can be started more than once. JobTestSupport already has a logIn helper and, just above, a flow that goes to MonProfilActivity and then calls logIn, so the pieces for a shared version are there.

I am moving logOutAndIn and drain into JobTestSupport as public static methods. The shared logOutAndIn drains first, then clicks Déconnexion from the profile and hands off to the existing logIn, rather than copying either test's handling of the login screen. Both test classes then call the inherited helpers, so I drop the private copies in MessagesJobsTest along with the imports only they used: LoginActivity, MonProfilActivity and RuntimeEnvironment. QuizJobsTest loses its copy and its Intent, LoginActivity and Robolectric imports in the same way.

The one risk is the case QuizJobsTest worried about, where the profile restarts after logout. Whether logIn copes with extra started activities still needs a look. The existing tests that switch members in both classes should keep passing unchanged. That would confirm the shared helper covers both paths.